The gallery image list used for printing has two rough edges. The cursor returned by the gallery query is read into the image list and then left open, so every visit to the screen leaks a database cursor until the garbage collector gets to it. Separately, when loading the images throws an exception, the error is only printed to the log. The spinner keeps going and the user sees neither a message nor a way to try again. The cursor should always be released once it has been read, and a load failure should show the "can't load image" message with a retry option.

Once the storage permission check passes, the load path fetches a cursor from DataSource.getImagesFromGallery(). It walks the rows by absolute position, reading column 0 as the image id. For each row it builds a file URI through getRealPathFromUri and adds a PhotoPrintSelectedImagesList to galleryImages. Nothing ever closes that cursor. If getRealPathFromUri returns null, new File would probably throw partway through the loop, and that would skip any cleanup as well. I'll wrap the loop in try/finally, close the cursor there, and set the cursor field to null so nothing later reads a closed cursor. I'm not switching to try-with-resources, because cursor is a field rather than a local, and try/finally keeps the field handling explicit. The n+1 query cost noted in the comments is real, but it is a separate concern and I'm leaving it alone.

In the other block, the catch (Exception e) only calls printStackTrace. That leaves progressBar visible and hides the failure from the user. The fields needed to report it already exist: progressBar, messageTextView, retryButton, and the R.string.cant_load_image resource. So in that catch I'll hide the progress bar, set the message text, and make both the message and the retry button visible. I'm assuming this catch runs on the UI thread, since the surrounding code touches views. I should confirm that before relying on it. I should also check that the retry handler resets these views when it starts a new load.

For tests, I want two cases. The first should show the cursor gets closed both after a normal load and when the loop throws. The second should force an exception in the load path and assert that the progress bar is gone while the message and retry button are visible with the expected text.